The selector-1 lambda in `v` treats its argument as an opaque `nl.e` builder and sets two unnamed fields, `d` and `c`. This is unreadable and tied to an unclear internal type. The lambda should configure the public kotlinx.serialization JSON builder as lenient and tolerant of unknown keys, so readers can see what it does.

Today branch 1 of `v` casts its argument to `nl.e`, sets `d` and `c` to true, and returns Unit. The comment only says that the builder is mutated in place, both flags end up true and Unit is returned. It does not say what the flags mean. In the sibling factory `u`, selector 4 wraps this lambda through `nl.q_2.a`, and that call probably produces a Json instance. The flags are probably isLenient and ignoreUnknownKeys on kotlinx.serialization's `JsonBuilder`. That needs a check: `d` must map to isLenient and `c` to ignoreUnknownKeys, so the two settings don't get swapped.

I'll cast to `JsonBuilder` and set the two properties by name. I won't rename fields on `nl.e`. Callers in other lambdas (`rd0.a`, `k14.a`, `nx2.a`) also take `nl.e` and need the same cast change. `u` selector 4 should build the instance with `Json { v(1)(this) }`. A test should build that instance and check two things: it accepts a lenient input that strict JSON would reject, and it ignores an extra field.